The binding classes' static inflate and bind entry points read a shared mapper field into an unused local variable and then pass a null binding component. That leaves a dead dependency on the mapper class, plus comments that misdescribe what happens. The entry points should pass the app's configured default binding component instead of null, so any component the app installs actually reaches these bindings.

Right now each no-component overload in CleaningBinding starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The three overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each then hands null to the matching overload that takes a component. The comment says this makes sure the binding util and its mapper are loaded. Even so, the component argument is always null, so a default component set through DataBindingUtil is ignored on these paths. The unused read also keeps an import of DataBinderMapperImpl whose only purpose is that dead local.

I plan to have each overload pass DataBindingUtil.getDefaultComponent() and delete the mapper read, its comment, and the import. I'm not keeping the mapper read as a load trigger. Calling a static method on DataBindingUtil touches the class anyway, so the local adds nothing. The same pattern appears in HeaderItemBinding, CleanUpItemBinding and LinearLayoutBinding. MainActivityBinding and AppCacheBinding read the mapper from h_2.a instead, so in those files the import switches to DataBindingUtil. Any other binding classes with this idiom should change the same way. I also want to check whether anything else still reads DataBindingUtil.a. A test should install a default component and confirm that inflate and bind hand it through. With no default set, behaviour should match the old null path.